In the inbox screen, conversations appear out of time order after a page of results loads, so recent chats can end up below older ones. Also, when no user is signed in, the list adapter is never set up, which leaves later code that uses it with nothing. Conversations should always appear newest first, and the adapter should always exist.

When a page of inbox results comes back, the loop fills `inboxes` and, inside a nested block, adds `inb.user` to `APIS.STRINGS.userFromChat`. The list keeps whatever order the entries arrived in. Nothing sorts by the `tm` timestamp, so newer chats can sit below older ones once a page is appended. I will sort `inboxes` descending by `tm` right after the loop and before the size check that drives `emptyViewSet`, so the adapter always sees newest-first. Comparing with `Long.compare` avoids the overflow risk of subtracting timestamps. Ties keep their relative order because the sort is stable. A test should load two pages with mixed timestamps and check that the combined list is strictly newest first.

In `setRecyclerView`, `cellInboxes` is only created after the early return for `currentUser` equal to 0. That leaves it null in the signed-out case, and other code that calls `notifyDataSetChanged` on it would probably crash. I will move its construction above that check but leave `setAdapter` where it is, so the signed-out screen still has no adapter attached. I still need to look at the other places that use `cellInboxes`.